The layout code uses the bare numbers -1 and -2 for view sizes in a lot of places: in ProfilePage's rows, the logout button, the footer and its helpers, and also across the other pages, sheets and cards. Someone reading the code has to remember that -1 means fill the parent and -2 means size to the content. In Page there is even a comment that exists only to explain this. I'd like every size argument to read as what it means, so layouts can be reviewed and edited without decoding numbers. How anything draws on screen should not change at all.

ProfilePage builds its views in code and passes raw integers as size arguments. The dev-toggle info column, the "检查更新" label and the key label in kv all use Ui.lp(0, -2, 1f). The logout button and the footer use new LinearLayout.LayoutParams(-1, -2). The topMargin helper uses (-2, -2). The weight helper and the stat-cell params use (0, -2, 1f). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these values are correct. They just have no meaning on the page. Page has a comment whose whole job is to explain that mapping, which shows how poorly the bare numbers read.

The fix is to name the values, and there are a few ways to do it. I could qualify each one as LinearLayout.LayoutParams.MATCH_PARENT, but that is long, and the call sites are already long because they construct LinearLayout.LayoutParams. I could add local constants to Ui, but that would just copy what the framework already provides. I'm choosing static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own names, they keep each call about as short as before, and LinearLayout.LayoutParams and FrameLayout's LayoutParams both inherit them, so one pair of imports covers every container used here. The 0 widths in the weighted params stay literal zeros. Zero is not a sentinel; it is a real measurement that lets the weight decide the width, and none of the existing constants describes it.

The import needs care because of naming. Page extends FrameLayout, so inside Page and its subclasses the unqualified LayoutParams resolves to the inherited nested type. MATCH_PARENT might therefore already be reachable through inheritance, and a static import of the same constant from ViewGroup.LayoutParams could look redundant or ambiguous. Both names refer to the same field declared on ViewGroup.LayoutParams, so it should compile. I still want the build to confirm there are no warnings or shadowing problems, especially in ProfilePage and the other Page subclasses.

This rewrite is mechanical, so the main risk is a slip: writing MATCH_PARENT where -2 was, or the reverse, or mixing up the width and height positions. I will match each substitution one to one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, at the same argument position, with weights and margins left untouched. In ProfilePage, the logout and footer params stay full width with wrapped height. topMargin stays wrap by wrap. weight and the stat cells keep zero width, wrapped height and weight 1.

The same pattern appears in ControlSheet, QuickCard, LoginActivity, Page, ScenesPage and RoomsPage, and probably in more files. Changing only ProfilePage would leave the codebase half one style and half the other. So I'm applying the same imports and substitutions everywhere. In Page, the explanatory comment shrinks to describe only the intent: the scroller fills the page, and the body's height follows its content. Once everything is changed, I'll search the project for any remaining -1 or -2 passed to LayoutParams or to Ui.lp, since other files probably still need a look.

Behaviour is unchanged, because the constants compile to the same values. A test therefore only needs to pin that equivalence. The simplest check is a build followed by a visual pass over the profile page, scenes, rooms, login and the control sheet to confirm nothing has shifted. If there are layout tests, they could assert that the logout button's params report MATCH_PARENT width and WRAP_CONTENT height, and that the weighted cells keep width 0 with weight 1.